Sharing a picture to Instagram from the image gallery dialog crashes the app in two situations. If Instagram is not installed, the share fails with an uncaught error. If the phone's media store refuses to save the rendered picture, for example because storage is full, the app also crashes. We want the user to be offered Instagram's store page, with the message "Aplikasi Instagram tidak tersedia", when the app is missing. When the picture can't be saved, nothing should be shared and nothing should crash. The timeline review share should behave the same way.

Right now `saveBitmap` hands the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` returns null when the image cannot be stored, so `Uri.parse` throws. Separately, the share button builds a SEND intent pinned to `com.instagram.android` and calls `startActivity` with no guard. When Instagram is absent that throws `ActivityNotFoundException`, and the existing comments already admit both failures. `Review_adapter.sendToIG` and its `getImageUri` share the same two problems.

I make `saveBitmap` return null when `insertImage` returns null, and update its comment to say so. At the call site I compute the Uri before building the intent and only continue when it is non-null. That folds the null-bitmap check and the failed-save check into one condition, so no intent with an empty stream is ever sent. I catch `ActivityNotFoundException` rather than querying the package manager first. The catch covers every reason the pinned intent can't resolve, and it avoids the package-visibility rules that a query would run into. In the catch I show `MissingAppDialog` with the Instagram package so the user can reach its store page. That dialog class probably needs a look to confirm its constructor takes an activity, a message and a package. The same handling goes into `Review_adapter`, which needs the `MissingAppDialog` import.

Tests should pin down three cases. With activity checking on and the media store accepting the write, tapping share shows the "Aplikasi Instagram tidak tersedia" dialog. With the media store's output stream throwing, no `ACTION_SEND` intent is started and nothing crashes. The timeline row share should show the same dialog when no app takes the intent.